The typed id wrappers passed to the remote clients are read inconsistently: the user manager and session client read a `value` field and cast it to `TimeUuid`, while the service, world and game-service clients read `id`. We want a single field name everywhere, so call sites agree and the wire encoding stays unchanged.

In the user manager, both request builders check whether the id wrapper is null. If it is not, they write a true flag, open one block, serialize `(TimeUuid) id.value` or `(TimeUuid) userId.value`, and close the block. If it is null, they write only false. The service, world and game-service clients do the same thing but go through `.id`. The wrapper's field is probably being renamed to `item` in its own definition. If so, every reader of `value` or `id` must follow at once or the build breaks. That means the session, service, world and game-service clients change together with this file, and any remaining `.value` or `.id` reads of the wrapper still need a search. I keep the existing `(TimeUuid)` cast here rather than reworking the wrapper's typing, so the change stays a pure rename.

The presence-flag encoding does not change. Null still sends false with no block, and a present id sends true plus one block. A test should serialize a request once with a present id and once with a null id. It should check that the bytes are the same as before the rename.